The tile cache has two problems. At startup, when not in debug mode, it registers every file in the app's files directory as a cached tile, even files that have nothing to do with tiles. Reading a tile also never closes the file stream it opens. As a result the cache's bookkeeping can be wrong, and file handles leak over long map sessions.

At init, when not debugging, ContextTileCache walks cacheContext.getFilesDir().list() and puts every name into cachSet. The app's files directory is probably shared with other data, so unrelated files end up counted as tiles. Tiles are always named "tile" + urlHash + "." + level + "." + x + "." + y, so I only register names that start with "tile". A stricter pattern check is possible, but the prefix matches how names are built and keeps the startup scan cheap. A non-tile file that happens to start with "tile" would still slip through, and I can live with that.

In getTile, the stream from openFileInput goes straight into BitmapFactory.decodeStream and is never closed. I keep it in a local FileInputStream and close it in a finally block. That way it closes even when decoding throws, and it closes before the existing null-tile path drops the bad file from the set and the disk. A test should check that only "tile"-prefixed names are registered at init, and that decoding a corrupt tile still removes it and raises the exception.